Several methods in the volleyball game canvas have names that don't match what they do, and that keeps misleading anyone reading the game loop. The method the MIDlet calls when the app is destroyed is named as if it only pauses audio. The menu layout routine is named as if it sets up a round. The per-tick ball and scoring routine is named after the players. The routine that flies the banner plane after a point is named as if it starts a round. Each of these should be renamed to say what it actually does, with no change in behaviour.

Reading the canvas, four names point the wrong way. `pauseAudio` is public and runs `sound.releaseAll()`. Its caller is `destroyApp` in the MIDlet, just before `notifyDestroyed()`, so it is a teardown step, not a pause. `layoutRound(int item)` is called each time the code enters or returns to a menu: after `loadRecords()` before `state = 10`, after reloading the "mback" background and clearing entities, and after removing type 311 entities. It takes `menuIndex`, so it lays out a menu page. `updatePlayers()` runs four times per tick right after `movePlayers()` and before `simulateBall()`. Its body handles `ballFlash`, the `touched` count and awarding `points[0]` or `points[1]`, so it is ball logic. `startRound(boolean win)` carries a comment saying it flies a plane across the sky towing a random phrase. It checks `bannerTimer` against half of `titleFont.lineHeight`, and it is only called right after a point is scored and the score bar is updated. It announces the point rather than starting anything.

The cause is plain misnaming, and the fix is plain renaming. I'll call them `stopGame`, `layoutMenu`, `updateBall` and `announcePoint`. I'm deliberately not splitting or reshaping any of these bodies. For example, I won't pull the scoring out of the ball update or move the banner logic into its own state, even though the code hints those seams exist. This is meant to be a behaviour-preserving cleanup, and mixing in restructuring would make it harder to confirm nothing changed. I also considered a narrower name like `releaseAudio` for the public method. `stopGame` fits better because its caller is the app-shutdown path, and it leaves room for other teardown later without another rename.

The public method is the only one used outside this class. The MIDlet's `destroyApp` has to switch to the new name at the same time, or the build breaks. The other three are private static, so every call site is in this file. That means all the menu-layout calls across the state transitions, the single call in the tick loop, and the four score branches that currently call `startRound(true)` or `startRound(false)`. Before renaming I need to check that none of the new names already exists in the class. This matters most for `updateBall`, which sits right next to `simulateBall` and must not be confused with it or overload anything by accident. I also need to grep for any reflective or string-based references, though a MIDlet probably has none.

The arguments and call order stay exactly as they are. The `win` flag still goes to the banner routine and `menuIndex` still goes to the layout routine. The debug `System.out.println("0r")` at the top of the layout routine stays untouched.

For verification, the project should compile cleanly with the MIDlet updated. A smoke run should show the same behaviour as before. The menus should lay out identically when entered from the title and from each return path. Scoring a point for either side should still bump the right counter, refresh the score bar, fly the banner and play the win or lose sound. Exiting the app should still release all sounds.